Plain text in a help document is not fully indexed for search. Words that follow the last ordinary tag before the next weighted section, such as a heading or title, are missed, and so are words after the document's final tag. Every word of ordinary text should be indexed so searches find it.

Right now, after reaching a tag that starts ordinary text, the code scans forward with j until it hits a tag that opens a weighted section (ids 23, 24, … 59) or runs past the end of the tag list. It then sets i = j - 1 and cuts the text from startTagRef.pos to the position of tags[i], the last tag before the weighted one. Anything between that tag and the next weighted tag is dropped. If no tag follows the start, the span is empty. At the end of the document the span stops at the last tag, so trailing text is lost. The comment even describes that end-of-list behaviour.

I will keep i = j - 1 so the outer loop still resumes at the weighted tag. I will end the span at tags[j].pos when j < tagsSize, and at html.text.length otherwise, and update the comment to match. Tests should cover two things. One is ordinary text, including an inner tag, right before a heading, where every word must be indexed. The other is a document whose text continues after its final tag.